The 申请与通知 page (friend requests and notifications) does not list anything. Invitations and answers from other users are now being recorded, but this page never shows them, so a user cannot see who asked to be their friend or who accepted. The page should show the stored invite messages, newest first, when it opens.

Right now the page overrides a method named `a` and passes its context through `i()`. Both names are unclear, and `a` is probably not the view-creation callback the fragment framework invokes, so the list would never be built. Its body is correct in intent: inflate `page_new_friends_msg`, read every message from the invite store and hand them to `NewFriendsMsgAdapter`. It also refers to the misspelled `InviteMessgeDao`. I am making the method `onCreateView`, passing `getActivity()` where `i()` was, and switching to the correctly spelled `InviteMessageDao`. That class is the same store `ContactListener` writes to, so the page reads what the listener saves. Any other user of the old DAO name still needs a look.

The `rootView == null` guard stays. The list is read once, and later calls reuse the same view without querying again. An invitation that arrives while the fragment is alive therefore appears only when the view is created again. `getAllMessages` closes the helper after each read, so each call opens the database fresh. A test should check that messages saved through the DAO appear in the adapter in descending id order. It should also check that a second `onCreateView` returns the same root view without reloading.